Opening a single social post's comments screen can crash. The comments fragment is created by the adapter's binder, and if it is not ready when its listeners are attached, the app fails with a null dereference. The listeners should attach reliably however long creation takes.

Right now the activity posts a runnable on multiTypeView with a 10 ms delay. The runnable casts commentsFrgment.getFragment() to SocialCommentsSingleFragment and immediately calls setBaseCommentsInitListener on it. The comment says the delay is there so the fragment exists by then, but nothing guarantees that. The adapter's binder creates the fragment, and on a slow device or a late layout pass it may still be absent. getFragment() then returns null and the call throws.

Making the fixed delay longer would only make the race rarer. Instead, when the fragment is null, the runnable re-posts itself with postDelayed(this, 10) and returns, so it checks again every 10 ms until the fragment appears. After that the existing listener wiring runs unchanged. There is one edge case: if the fragment never gets created, the runnable keeps polling. That probably still needs a look, for example removing the callback when the activity is destroyed. A test should confirm that a fragment created after the first tick still receives its init listener and that no crash occurs.